Launching a remote debug session hangs. When the launch is not local, the delegate opens an SSH session on the FEC to start gdbserver, and that call never returns, so the debugger connection that should follow is never started. Remote debugging should launch and attach without deadlocking.

In the non-local branch, the launch delegate calls SSH.connect with the FEC name, user, password, port and the ssh command with the force-tty argument. That call reads the session output until the remote command ends. The command starts gdbserver, and gdbserver only ends when a debugger attaches and finishes. The debugger is launched later in the same method, so we wait forever: SSH.connect waits on gdbserver, and gdbserver waits on a debugger that cannot start until SSH.connect returns.

I'll run the SSH.connect call on its own new thread and leave the rest of the method as it is. Changing SSH.connect to return early would alter its behaviour for other callers, which I would still need to check. The local branch uses runProcess and is unaffected. One edge case: the debugger may now try to connect before gdbserver is listening, so the timing between the two still needs a look. Any exception SSH.connect throws will also surface on that thread rather than in the launch. A test should check that the launch returns while the SSH call is still blocked.